In LocationHomeActivity, several parameter and local variable names are misleading. The response parameters of loadCountries and loadRegions are named after region-entry response types, but they actually carry lists of NearbyUser. The target user in the say-hi success handler is called impUser, which reads like a typo. The request is to rename these to plain, accurate names. That makes the fragment easier to read and maintain, and behaviour must stay exactly the same.

Today loadCountries takes a parameter named getRegionEntryBaseResponse and loadRegions takes getRegionEntryOrderBaseResponse. Both are BaseResponse<ArrayList<NearbyUser>>, and each method only calls getData() on it and hands the list to the adapter: addData in one case, setNewData in the other. The names probably come from older region-entry types and no longer match what the methods receive. In the say-hi handler, the IMUser from message.getTargetUser() is stored as impUser and captured by the dialog's click lambda that calls IMChatActivity.startChat. That spelling is unclear and invites confusion.

I'll rename both response parameters to response and the local to user. These are purely local identifiers, so nothing outside the method bodies depends on them. The @Override signatures keep the same types, so the interface contract is unchanged and no other file needs editing. I considered more specific names like nearbyUsersResponse. But each method is short and the type already says what it holds, so response is enough. Renaming regionEntryList as well would be reasonable, but I'll keep this change limited to the names that are actually wrong-looking.

Before settling on user, I need to check that it doesn't shadow or collide with a field or another local in that handler. The lambda must still capture an effectively final variable, which it does, since user is assigned once. No test is really needed beyond a compile and a quick check that the country and region lists still load. Tapping the success dialog should still open chat with the same userId and target user.